An equality condition built with a null value currently produces "column = null". In SQL this never matches any row, so queries looking for missing values silently return nothing. A null value should instead match rows where the column is null. LIKE conditions should keep their current behaviour.

Right now SimpleCondition.toExpression builds "column operator value". With EQUALS, a null value is appended unquoted, giving "name = null". SQL treats that comparison as unknown, so it never matches. A "?" placeholder is also appended unquoted, which is fine, because its value is bound later. With LIKE, null becomes the quoted string 'null', and I'm leaving that alone. The fix is an early return: when value is null and the operator isn't LIKE, I return columnName + " IS NULL" and skip the builder. I could special-case null inside the value-appending step instead, but then I'd have to replace the operator too. Returning before anything is assembled is simpler.

This rule covers any operator other than LIKE. For operators where IS NULL doesn't really fit, that is a broader change than EQUALS alone, and I should check which operators ComparisonOperator actually defines. I also need to update the comment to match. Tests should pin three things: EQUALS with null gives "name IS NULL", LIKE with null still quotes 'null', and "?" and quoted values like O'Brien are unchanged.